Several screens call adapter, view-holder and image-loading methods through short, unclear names such as `a()`, `b()`, `d()`, `g()` and `com.c.b.t`. The group numbers list, the ignored contacts list, the contact picker and the groups list all do this. Nobody can tell what these calls do without tracing each one, and that makes the code hard to read, review and maintain. I want these screens to use the readable public RecyclerView and Picasso method names. Behaviour must stay the same: the same contact count is passed on, the right row is deleted, and avatars look the same.

In the group numbers fragment, the contact-picker intent gets a count from `adapter.a()`. After contacts are added, the list is refreshed with `adapter.d()`. The delete handler takes its row from `holder.g()` and looks up the id with `adapter.b(toRemove)`. The avatar for a named contact is built with a chain of `a`/`b` calls on `com.c.b.t`. Going by how they are used, these are the item count, a full data-set refresh, the holder's adapter position, the item id at a position, and a Picasso load. The problem is not what the code does but that its names hide it.

I map each call to its real name: `getItemCount()`, `notifyDataSetChanged()`, `getAdapterPosition()` and `getItemId(...)`. The image chain becomes `Picasso.with(...).load(uri).placeholder(...).resize(avatarSize, avatarSize).centerCrop().transform(avatarTransform).into(...)`. The bare `b()` in the chain sits where a crop mode belongs, so I read it as `centerCrop()`, not `centerInside()` or `fit()`. Getting that wrong would change how avatars look. I keep the order of the calls. I also keep the placeholder drawable, the size and the transform exactly as they are. I could add small wrapper methods with readable names around the old calls, but that would keep the unclear names in the code and add a layer for no gain. Calling the library API directly is simpler.

The same pattern appears in other places, and they need the same treatment. `IgnoredContactAdapter` imports `com.c.b.t`. `ContactPickerFragment` uses the same image chain. `GroupsFragment` calls `adapter.d()` and `c(false)`, which I read as `setIsRecyclable(false)`. Its cursor-binding override is probably named differently from what `CursorRecyclerAdapter` declares, so it should be checked against that class. The delete handler passes the result of `getAdapterPosition()` straight to `getItemId` without checking for a missing position. That is worth a look during this work.

A test should check these things: the count passed to `ContactsActivity.createIntent` equals the number of listed contacts; deleting a row removes that row's id and no other; and a named contact still gets a letter-avatar placeholder, resized to `avatarSize` square and centre-cropped.